The restore-purchase result handler on the paywall calls fragment helpers whose names are hard to read, unlike the other screens built on HostFragment. It should use the same readable calls, while a restored subscription still closes the paywall and a failed restore still shows the non-cancelable "no active subscription" dialog.

Right now, when the restore flag b2 is true, the handler closes the paywall through the static HostFragment.dismissByTag$default helper, passing the fragment, a null tag and extra arguments. When it is false, it starts a thread that sends the "no_active_subscription_were_found" analytics event and builds a non-cancelable AlertDialog from fragment.M0(). Both names are unclear. Newer HostFragment screens, such as the invite screen, call dismissByTag(null) directly on the instance and use requireContext(). The companion handler is moving to those calls too, so this one should match.

I call fragment.dismissByTag(null) and build the dialog from fragment.requireContext(). The intent is the same behaviour, and M0() probably does the same job as requireContext(), but I should check that before relying on it. Tests should pin two things. A true result dismisses the paywall and shows no dialog. A false result sends the analytics event once and shows the dialog, with cancelable set to false and the remote-config message text.